Code running inside the delta model's locked section sometimes needs to record a changed object by calling addToChangedObjectsCollection from within runWithLockedDeltaModel. Nothing currently guarantees that this nested call neither hangs nor gets lost. We want coverage that confirms the lock holder can record a change and that the change is really stored.

MDFDeltamodel offers runWithLockedDeltaModel, which runs a callable while holding the model's lock. addToChangedObjectsCollection probably takes the same lock. If that lock is not reentrant, or if the add path waits on some other synchronization that the outer call already holds, the nested call would block forever. I still need to check how the lock is implemented. No production code changes here, so this is about pinning behaviour, not fixing it. The existing tests in DeltaModelJobTest exercise copying shelves and books, but none covers this nested locking case.

The test builds a fresh MDFDeltamodel, creates a UUID with UUIDFactory, and records it from inside the locked callable. I wrap the call in assertTimeoutPreemptively with a 10-second Duration. A plain timeout assertion would wait for the executable to finish, so a real deadlock would hang the build. The preemptive version abandons the stuck thread and fails the test instead. After the lock is released, I assert that uuidsOfChangedObjectsContainsKey returns true for that UUID. That proves the change was recorded, not just that the call returned.